The network interceptors have opaque names, NetworkInterceptorA, C and D, that say nothing about what each does. Anyone reading the HTTP client setup must open each class to learn its job. The names should say what each interceptor does, with no change in behaviour.

The client setup builds an OkHttpClient. It adds a BODY-level logging interceptor, then NetworkInterceptorA, NetworkInterceptorC and NetworkInterceptorD, and sets 5-second connect, read and write timeouts. The class docs explain the three. A adds User-Agent and build headers. C encrypts the request body in the CryptoUtils.encrypt format. D decrypts response bodies that start with "!!". The names give none of this away, so I rename them to HeaderInterceptor, EncryptRequestInterceptor and DecryptResponseInterceptor. The classes are moved to match, and the imports and addInterceptor calls here are updated.

This is a rename only, so the registration order stays header, encrypt, decrypt, with logging first. Order matters. Logging goes in before the encryption interceptor, so it probably logs plaintext requests and decrypted responses. That should not shift. Any other references to the old names still need a look. A test, if one exists, should check that the header, encryption and decryption behaviour is unchanged under the new names.